The shared playback state uses misleading field names. Some hold data unrelated to what their names say, so call sites read wrongly: the play/stop buttons key off a "visible" flag, and the SkipAuth preference is kept in a "repeat" option. Rename so each name says what it holds, with no change in behaviour.

In MainActivity's setup, the play/stop button visibility branches on PlaybackState.mainActivityVisible, and the comments repeat that name. The flag actually tracks whether media is playing. The SkipAuth block checks PlaybackState.repeatOption against "Y" and sets it to "Y" after calling savePref("SkipAuth", "Y"), so that field really holds the skip-auth setting. The cause is naming only: fields in PlaybackState were named after things they don't hold. The fix is to rename them to mediaPlaying and skipAuth rather than add new fields beside the old ones. Adding fields would leave two sources of truth.

Because these are public static fields, every reference must move together. That covers the PlaybackState declarations, the headset receiver's unplug check and its comment, and the test host's reset values. It probably also covers other activities that need a look. The branch logic and the "Y"/"N" values stay exactly as they are. A test should pin down button visibility for both values of the playing flag, and that SkipAuth gets saved once and the field set to "Y".